The typography scale that screens read from the theme's typography local is still typed by the opaque name k65. That makes style lookups like the budget explanation text hard to read and maintain. Every call site should refer to it by a meaningful type name, with no change in rendering.

In the budget screen, the explanation string is styled by casting the value from ThemeLocals2.TYPOGRAPHY to k65 and taking its field l. The same cast pattern shows up across other composables, with fields h, i, j, k and l: water drinks, recurring edit, the date header, the exercise picker and habit composables, reading either ThemeLocals2.TYPOGRAPHY or AppTheme.LocalTypography/AppTheme.e. The name k65 says nothing about what the object is, so readers can't tell these are entries of a type scale. I'm renaming the class to TypeScale and updating every cast.

I'm only changing the type in the cast. Field names and the lookup keys stay as they are, so this is purely a rename. Wrapping each access in a helper would touch more code and hide the local lookup. The class declaration and any cast sites I haven't covered yet still need a look so the build compiles. There is no behaviour to test beyond the project compiling and text still rendering the same.